The generated layout bindings, including the card input binding, find their child views through several different project helpers (ViewFinder, BindingViews, ViewLookup) instead of the standard AndroidX view-binding lookup. Keeping private copies of that logic means several implementations can drift apart, and the bindings do not look like the view-binding code they are meant to match. I'd like every binding to use the AndroidX lookup for child views. The same views must stay required, in the same order, and a missing one must still be reported by its id.

In CardInputBinding, bind walks a fixed list of ids inside a labelled block called missingId. It sets `id` first and then calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, so the first missing view in that order is the one reported. The comments state that contract directly: lookup order decides which id is named, and views held only in private fields, such as cvvright_layout, are still required. Between the lookups it casts rootView to RootContainerLayout. None of that control flow needs to change.

The problem is the lookup helper. This class uses ViewFinder. Sibling bindings use BindingViews.findChildViewById, ViewLookup.findById, or their own ViewFinder. Each one is a project-local copy of something androidx.viewbinding.ViewBindings already provides. I want one lookup path everywhere, and the library's is the obvious choice. So in this file every ViewFinder.findChildViewById call becomes androidx.viewbinding.ViewBindings.findChildViewById, with the same arguments. That covers the icons, error texts, input fields and layouts, guide lines, the save-card switch and its layout, and visaIV.

I could simply repoint ViewFinder so it delegates to the library. That leaves the indirection in place, though, and it doesn't help the bindings that call BindingViews or ViewLookup. I could also rewrite the labelled-break style as the nested-if style that CardFormBinding and ActionItem use. That would churn control flow for no benefit and would risk changing which id gets reported. Changing only the call target keeps every ordering guarantee exactly as it is.

I'll write the fully qualified name at each call site rather than adding an import. That avoids touching the import block, and it avoids any clash with a local class of the same simple name, which probably matters in some of these files. The library method is generic over View. The typed local assignments here, such as CvvField and GuideLineView, should therefore still compile without casts, just as they do with ViewFinder today. The other files keep their explicit casts, which is harmless. One subtle point still needs a look: I must confirm the library lookup matches ViewFinder's semantics, including whether the root view itself can match an id and how deep the search goes. If ViewFinder matched the root or searched differently, a layout that binds today could start failing. A type mismatch under an id would still surface as a ClassCastException rather than the missing-view error, the same as before.

Other work follows from this. The androidx.viewbinding dependency has to be on the classpath of every module that holds these bindings, so the build files need checking. After the swap, the ViewFinder import in this file is probably unused and should go. Once no binding references ViewFinder, BindingViews or ViewLookup, those helpers may be deletable, but first I need to search for other callers. The other bindings, CardFormBinding, UpdateAppDialogBinding, ActionItem and the rest, get the same mechanical replacement.

A test should inflate the full card input layout and check that bind returns a binding with every public field non-null. It should then remove a single view from the layout, for example cvvright_layout, and check that bind throws with the message naming that id. That proves privately held views are still required. A third case should remove two views and check that the one earlier in lookup order, say amexIV before visaIV, is the one reported. That pins the ordering that the comments promise.